ContentLambda, the composable row lambda, still imports its function interface and the unit value from the unclear packages D9 and o9, and its content callback is typed as D9.a_2. The surrounding compose code is moving to the standard Kotlin function types. This class should match them, so callers can pass ordinary Function0 callbacks without casting.

ContentLambda implements a Function2 imported from D9. It stores a `content` callback typed D9.a_2, and the constructor takes that same type. Its Unit comes from o9. Sibling classes such as ComposeLambda, PictureSyncScreen, RecordingScreenLambda and NoOpAction are moving from D9.d_2, D9.a_2 and o9.E_2 to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. If this class keeps the old imports, it takes a different callback type from everything that now produces Function0. An example is NoOpAction.instance, which might be passed as content.

I am only swapping imports and types here. The field and the constructor parameter become Function0, and Unit comes from kotlin. The constructor's argument order (key, flags, content, defaults, kind) stays as it is. I expect the invoke body needs no edits beyond the import. Callers that build ContentLambda still need a look, to check they pass a Function0. A test should build a ContentLambda with a plain Function0, such as NoOpAction.instance, and check that invoke returns Unit.INSTANCE for each kind.